In ALMSITest, the code that sends a plain GET to the service root on a given port is written out in full twice: once in the polling helper and once in the shutdown test. That duplication makes the test harder to read and easy to let drift. Both places should share one way of issuing that request.

Right now getRoot polls by building an HttpRequest for "http://localhost:" + port + "/" and sending it with the shared HttpClient and a string body handler. It retries on IOException, giving up once the counter reaches 300, with a 100 ms sleep between tries. The stop test later needs the same single request to prove the server is down, and it copies that builder-and-send expression inline inside assertThrows. Keeping two copies invites them to diverge on URI or body handler without anyone noticing.

I'll pull the one-shot request into a small private static helper that takes the port, returns HttpResponse<String>, and declares IOException and InterruptedException. getRoot keeps its retry loop and just calls the helper. The assertThrows lambda calls it too, so it still expects IOException once the service has stopped. I'm not reusing getRoot there because it would retry on purpose and only throw after about 30 seconds against a server that is genuinely closed. Behaviour shouldn't change, so the existing tests passing unchanged is the check.